The comments pager adapter keeps its list of WiskiOTComment objects in a field called mFragments, and the constructor parameter is called fragments. The list holds comment data, not fragments, so the names mislead anyone reading or maintaining the class. The names should describe what the list actually holds. Behaviour must not change.

OTCommentsCollectionPageAdapter stores a List<WiskiOTComment>. getItem builds a new OTCommentFragment for each position and puts the comment at that index into its arguments under "wiskiOTComment". getCount returns the list's size, or 0 when the list is null. The fragments are built on demand, so calling the list mFragments is just wrong, probably copied from a generic pager template. I'll rename the field to mWiskiOtComments and the constructor parameter to wiskiOtComments. I'll leave the argument key, the null guard and the getItem logic exactly as they are.

The field is private and this class has no public accessor, so the rename stays inside the class and no callers need to change. The sibling OTsCollectionPageAdapter gets the same field rename. Its public getter getmFragments keeps its name so callers don't break. No new test is needed, since nothing a test could observe changes. A compile and the existing pager behaviour, including zero pages for a null list, should be enough to confirm it.